ProfileManager carries leftover clutter that makes profile loading harder to read. A saved profile goes through a needless intermediate variable before its cast, and the UUID lookup computes a version value it never uses. Tidy this up without changing how profiles load or are looked up.

When loading, ProfileManager reads each config file through FlowableHelper.readFromStream into an Object named saved_profile. It then casts that Object to VpnProfile in a separate statement before calling setmUuid and resetConnections. After reloading profiles and calling getProfileByUuid, it checks vp for null only to copy vp.mVersion into a local that nothing reads. Neither piece has any effect. I'll cast the stream result directly to VpnProfile and drop the null-guarded version read entirely.

This is meant to change no behaviour. The cast and the sanity-check calls run the same as before. Removing the mVersion read is safe because the block only read a field. Whether tries > 5 triggers logging stays the same too. Other classes are getting the same dead-local cleanup. No new test is needed. Existing profile load and UUID lookup tests should still pass, and a build should confirm no unused warnings remain here.